The stage-menu drawing code in SaveMenuScreen is hard to follow. The comment above the save-slot listing says a played slot shows wins/losses/draws. In fact it shows the slot's save date as month/day/year, so anyone reading it is misled. The loop counters are named like pixel coordinates (`cx`, `dy`), but they are really a menu row index and a save-slot index. I want the comment to describe what is actually drawn and the loops to read plainly. On-screen behaviour must stay exactly the same, so later changes to this menu start from an honest picture.

When `bb.lineCount == STAGE_MENU`, the code loops over `bb.frames` entries and draws each label twice. First comes a black shadow from `menuStrings[...]` at x 1, one pixel lower. Then comes the coloured label from `menuStrings[bb.gotoTable[...]]` at x 0. The y position is `bb.gain + bb.doCount + index * (bb.doCount + fontHeight)`, minus 4, plus 1 for the shadow. The colour depends on whether the index equals `bb.jumpCount`: yellow, or red when the selected entry is 2. An unselected entry 2 is green and everything else is white. That counter is called `cx`, which reads like an x coordinate. It is never used horizontally; it only indexes strings, decides the colour and scales the vertical offset. So it is a row number.

Below that, when the entry under the cursor maps through `gotoTable` to `ITEM_NEW` or `ITEM_CONTINUE`, the code loops `bb.rate` times. Each pass indexes `AbstractWidget.saveSlots` and draws one line at `bb.intCount + index * (bb.echo + fontHeight)`. That counter is `dy`, which suggests a pixel offset, but it is a slot index. The real misdirection is the comment. It claims a played slot shows wins/losses/draws, yet the format call passes `month`, `day` and `year` into "%d/%d/%d". An unplayed slot (`played` not above 0) gets the fixed placeholder string. The comment is simply not true of this code, and it is the first thing a reader trusts.

My fix is deliberately small. I'll rename `cx` to `row` and `dy` to `slot`. I'll correct the save-slot comment to say month/day/year, and update the row-position comment to use `row`. No expressions, constants or argument orders change, so the drawn output should be identical.

I notice the `ITEM_NEW` and `ITEM_CONTINUE` branches have byte-for-byte identical bodies. The obvious tidy-up is to merge the conditions or pull the loop into a helper. I'm not doing that here. Merging changes the structure, not just the names, and these two entries may later be meant to look different; I'd want to check how each is used elsewhere first. Keeping the work to names and comments means it can be reviewed by reading alone. I do rename both loops the same way, so the twins stay visibly twins and nobody thinks they diverge.

On edge cases, a pure rename cannot create new ones, but I must not shadow or collide with any other local. `row` and `slot` are scoped to their own `for` loops, and the two `slot` loops sit in separate branches, so they don't clash. I should still check the surrounding method for an existing `row` or `slot` local in an enclosing scope. Java would reject that at compile time, so a clean build confirms it. Whether `bb.rate` can ever exceed the length of `saveSlots` is unchanged by this and still worth a look separately.

For testing, the point is that nothing visible moves. A useful check renders the stage menu with a known `jumpCount`, including selection on entry 2 and elsewhere. It should confirm the same strings appear at the same y offsets with the same colours. With a mix of played and unplayed slots, it should show the date string for played ones and the placeholder for the rest. If a rendering snapshot exists, it should match before and after.